Editing a saved link has to survive a screen rotation or any other activity recreation. Today, if the edit dialog is open when the main screen is recreated, saving from the restored dialog should still update that same link in place. It should not add a duplicate or lose the edit. Separately, the shared ads list adapter should tell its observers about a new item list immediately, in a single change notification. An ad slot bound without a house-ad layout should stay empty instead of failing.

The new-version dialog shows the failure pattern. Its text and URL were kept only in constructor fields, so a system-recreated instance had nothing to show. It is moving to fragment arguments. The add/edit link dialog probably has the same weakness: which link is being edited most likely lives in a field or callback that recreation drops. I still need to look at how AddLinkDialogFragment receives the link id and its result target. The fix should carry the id in arguments and resolve the save path again after restore, rather than hold a reference to the old activity.

For the adapter, I want setting `items` on BaseAdsAdapter to produce exactly one onChanged, synchronously. If the current setter posts the notification or fires several events, observers see a stale or noisy list. Binding an ad position when there is no house-ad layout should leave the item's container with zero children. The layout name admob_naitve2 is unclear, but it is what the constructor takes.

Tests should pin both behaviours down in SavedLinksTest. In the first, insert link "a" and open the edit dialog from row 1, since row 0 is the ad. Recreate the activity, find the restored dialog, rename it to "a2" and save. The rows must then be exactly "ad" and "a2|https://dood.example/e/a". In the second, use an anonymous BaseAdsAdapter with interval 3 and count onChanged calls after assigning two items, expecting 1. Then create a holder against activity.list, bind position 1, and expect a ViewGroup with no children. The bind must not throw.